After a Facebook login, the screen can try to switch away twice: once when the account details are linked and again when the friends are loaded. The switch should happen exactly once, after both steps finish, so that the follow-up screen is not started prematurely or twice.

Right now `registerFacebook` sets `detailsLogged`, calls `runSwitchWhenReady`, then fetches friends with `Social.getFriends`, sets `friendsLoaded`, and calls `runSwitchWhenReady` again. Each call posts to the UI thread. The doc comment on `runSwitchWhenReady` even admits an earlier step may already have switched away, relying on the "skipped once finishing" check to suppress the second one. That guard is a weak dedupe. The first switch fires before friends are loaded, so the next screen may run without friend data. Also, both posted runnables may run before `finish` takes effect.

I'll drop the intermediate call so only the one after `friendsLoaded = true` remains. That gives a single switch once both flags are set. Both doc comments need updating to match. The finishing check stays as a safety net. I should look at how `switchWhenReady` reads the flags elsewhere, probably in other files. A test should check that after a successful login the switch triggers exactly once, and only after the friends are loaded.